The helpers for scan limits and for handing result data between screens now live under different names, and the old ones are going away. The certificate scan result screen still depends on the old helpers. It must switch to the current ones so the project keeps building and this screen keeps talking to the same shared state as the other result screens. Nothing the user sees should change. The ID and bank card data should still be picked up once and then cleared, and the daily scan check behind "continue" should behave as it does today.

Today `CertificateScanResultActivity` reads the ID card entry under "IDENTIFY_ID_CARD_DATA" from `ObjectStore.getInstance()` and removes it straight away. It does the same for the bank card under "IDENTIFY_BANK_CARD_DATA". The value is only used if it is an `IdCardInfo` or `BankCardInfo`. In `onContinueClick`, `IdentifyHelper.getInstance().canScanToday(certificateType)` decides whether to start `CertificateScanActivity` or, per the comment, show the limit popup. The project is moving these roles to `ChickenApi` for the object handoff and `ScanFeatureManager` for the identify/scan helpers. The other result screens, such as the identify, word and OCR screens, are moving to them as well, so this one has to follow.

I could leave thin alias classes under the old names so this file need not change. I'd rather not. Two names for one store invite a writer and a reader drifting onto different instances. If the scan side writes the card data through `ChickenApi` while this screen still reads `ObjectStore`, the handoff silently comes back empty and the list stays null. Switching every caller together keeps a single store, and a single scan-limit helper. The key strings must stay exactly as they are, and so must the get-then-remove order. Removal still happens even when the stored value is missing or of the wrong type, which matches the existing comments.

The writers of these keys and any remaining users of the old helpers still need a look, so that none of them is left on the old names. A test should pin down that an `IdCardInfo` put under the ID card key produces rows and the key is gone afterwards. Reopening without a new scan should show no rows, and the same goes for the bank card path. When `canScanToday` returns true for the current `certificateType`, continue should lead to the scan screen.